The coroutine-lambda classes, SearchResetEffect among them, declare their continuation, scope and unit types with opaque short names like q3.d_2, J3.w_2 and m3.n_2. This hides what the types are and makes these classes hard to read and maintain. They should name the real Kotlin coroutine and Unit types directly, and their behaviour must stay the same.

SearchResetEffect currently takes a q3.d_2 continuation in its constructor and returns one from f. In j it casts its arguments to J3.w_2 and q3.d_2 and holds m3.n_2.a in a local of type m3.n_2. From how they are used, these are the continuation, the coroutine scope and Unit, but a reader has to work that out. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The other lambda classes get the same change: RefreshSuspendLambda in both packages, PendingActionCoroutine, PlaybackLaunchCoroutine, ScrollToSelectedItem and ChildCategorySelector. That way the constructors and f overrides all line up with the s3.i_2 base and the z3.e_2 interface.

I will not touch the value itself. m3.n_2.a stays as the unit instance, and I only change the declared local type to kotlin.Unit. This only compiles if m3.n_2 is actually kotlin.Unit or assignable to it, so I still need to check that. I also need to check that the signatures of s3.i_2's constructor and f accept Continuation, because otherwise the overrides break. Behaviour does not change: f still builds a fresh copy, and j still runs k with unit and returns unit. A compile check plus a test that calling j returns the unit instance would pin this down.